Our network callbacks are inconsistent about how they talk to list adapters and activities. Some call addData, and the loading indicator is closed through dismissProgressDialog, dismissLoading or dismissLoadingDialog depending on the screen. This makes the callbacks hard to read and easy to get wrong. The group payment history callback should use the same shared adapter-append and loading-hide calls as the rest, with no change in behaviour.

In GroupPaymentHistoryCallback, three places append results to the list: the load-more case 5, the refresh case 14, and the last type, which keeps the existing list when the result is empty. All three go through activity.adapter.addData. At the end, the callback calls activity.dismissProgressDialog and then refreshView.stopRefresh. The other callbacks in this change are moving to addItems for appending and hideLoading for the indicator, so this file should follow. The replacements go at the same call sites. The clearData-then-append order on refresh, the payView total text and the page rollback on an empty load-more all stay as they are. I'm not renaming the methods per screen, because the aim is one shared vocabulary.

The comment says the early return on a null list skips the dismiss, so the dialog and the refresh indicator stay up in that case. That path is untouched. The adapter and activity classes probably need to expose addItems and hideLoading. I still need to check that each has the right semantics: append, not replace, and close the progress dialog. A test should show three things. Case 5 appends rows. Case 14 replaces the list. The loading indicator is hidden after a non-null response.